When a user attaches a photo that cannot be decoded as an image, the photo is dropped from the list to be uploaded. Every photo should still be sent, with such a photo uploaded unchanged in its original position, so that the submission is complete and no photo is lost.

The loop over imageList calls compressImageFile for each entry not containing "add" inside one outer try. If one file cannot be decoded, the exception probably escapes that outer try, so that photo and the ones after it never reach lstCom. I am wrapping each compressImageFile call in its own try and adding the original path when it fails. That keeps the order and the count, and the upload sends the raw bytes. I am not skipping the bad file, because the server expects a URL for each slot. The size-bounded compression loop has a related problem: options keeps dropping with no floor, so I stop it at options >= 0 instead of passing a negative quality to compress.

MultipartUploadTask also needs a look. Its result callback sits inside a nested branch, so it probably doesn't fire on every successful response. It should move up to fire in every success case. The test uses native graphics so that undecodable bytes fail as they would on a device. It picks a PNG, then raw text, then a PNG. It checks that the second uploaded file equals the raw bytes and that the third is still present.